On the home screen, tapping a digital-service tile that is not the first in its row probably opens the wrong service, likely the row's first one. Each tile should open the form for its own service (for example, Data opens data). The home test should catch this.

The home test taps "Airtime", which sits first in its row, and checks that FormActivity starts with service "bills" and digital_service "airtime". A bug that sends every tap in a row to its first tile passes that test unnoticed. In PromotionRow each card's Box uses fillMaxWidth, so each tile probably claims the full row width and the tiles' touch areas overlap. I drop fillMaxWidth so each Box only spans its own card. How these tiles are laid out still needs a check to confirm this is the real cause.

The test helper also needs work. Screen.tap needs a position-based path for an Android view inside Compose content. That path should invoke the innermost clickable semantics node whose bounds contain the middle of the found view, the way a finger would. Matching by label alone could still hit the right tile even when the layout is wrong. The test then taps "Data" and pins down service "bills" and digital_service "data".